The risk control screen has two problems. Its view fields are static, so after a fragment's view is torn down they still point at the dead views, which keeps them in memory and lets later code touch stale widgets. Separately, the month abbreviation it builds depends on the device locale, so the same date gives different text on different phones. The stale references should be released, and the month text should be identical on every device.

The static view fields on RiskControlFragment (the MaterialSpinners, the TextViews, pm_remarks_edit, the radio group and buttons) are set whenever an instance inflates its view and are never cleared. They keep pointing at the last inflated hierarchy after it is destroyed. I want to null them in onDestroyView, but only if they still belong to the instance being destroyed. Another instance may have created its view since then, and clearing its fields would break it. To check ownership I look up R.id.pm_remarks_edit in getView() and compare it by identity with the static pm_remarks_edit. If they match, I clear the whole set before calling super. A null view or a null field skips the clearing. I also update the comment on the fields to say they only last until the view is destroyed. Code that reads these statics after destruction now gets null, so callers probably still need a look for missing null checks.

The month helper formats with new SimpleDateFormat("MMM") and no locale, so the abbreviation follows the device's default locale. Passing Locale.ENGLISH fixes the output. I need to confirm that Locale is imported. Tests should cover two cases. First, a non-English default locale should still yield the English abbreviation. Second, destroying an older instance's view after a newer one has inflated should leave the newer instance's statics intact.